The generated binding classes, ShapeImageBinding among them, extend androidx ViewDataBinding directly. We want them built on the project's own DataBindingInflater base instead, so every binding shares one superclass and constructor convention. The shaped-image binding must keep tracking zero observable fields.

ShapeImageBinding extends ViewDataBinding and passes bindingComponent, root and a count of 0 to its super constructor. The 0 is the number of observable fields the binding registers, since the layout has no variables. The other bindings are moving to DataBindingInflater as well: ImageBinding, CardItemBinding, ToolbarBinding, ListScreenBindingBase and ViewModelBindingBase. The concrete classes, such as CardButtonsBinding and HomeScreenBinding, will call DataBindingInflater.mapBindings. If this class stays on the old superclass, the hierarchy ends up split.

The new base takes its arguments as field count, root, then bindingComponent. So I swap the first and last arguments rather than just renaming the superclass. Keeping the old order would put the Object where the int belongs and fail to compile, or, where the types loosely match, quietly mix up the values. The count stays 0, the shapeImage assignment doesn't change, and the constructor's own signature keeps its old order for existing callers. A test should inflate the shape-image layout and check that shapeImage is non-null and that the binding registers no observable fields.